Two metadata objects can compare as equal when they hold the same number of languages but different ones. For example, an attribute with an empty English table can equal one with a Polish name. Equality should require the same set of languages, and it should give the same answer whichever object the comparison starts from.

Right now `DLObject.equals` rejects the other object only when `gValues.size()` or `lValues.size()` differ. After that it walks this object's global keys and, for each of its languages, that language's local values. Take one object whose only language is "en" with an empty table, and another whose only language is "pl". The sizes match. Walking the empty "en" table compares nothing, so `equals` probably returns true. Started from the Polish object, it looks up "pl" in the other object, and that probably gives a different answer, so the relation is not symmetric.

Comparing the `lValues` key sets instead of their sizes fixes this with no extra loop. Matching key sets also imply matching counts, so the global size check stays and the language count check goes. I'll update the javadoc sentence about differing languages to match. A test should build both attributes and assert inequality in both directions.